The test helper can't yet drive a quick race from the main menu through the keys. It also starts the race by pressing accelerate as soon as the race page appears, which can come while the start lights are still counting down. New quick-race tests need to pick menu items reliably and to accelerate only once the lights are out, so that they run the same way every time.

Right now finishRace waits for page 2 and presses UP straight away. If that press lands while startLightsTimer is still counting down, it may be lost or behave differently from a real start, so a race test could stall or flake. I'll move the start into a shared helper that waits for page 2, then polls startLightsTimer until it reads zero, and only then presses UP. finishRace calls that helper, and the new quick-race tests will call it too, so every race starts the same way.

For the menu I also need a way to select items. The cursor's starting position isn't something I want to depend on, so the helper waits for page 51, presses UP five times to reach the top, then presses DOWN item times and FIRE. This probably assumes UP stops at the first item rather than wrapping, which still needs a check. The tests should pin down that a quick race started this way reaches raceOver with a sane finishTime and lapCounts of 2.